Several classes use one-letter local names, parameter names and loop variables that say nothing about what they hold. In the gem settings adapter's getView, for example, the row binding is called b and the current gem is called g. This makes the code slow to read and easy to misread, especially in a long switch where the two letters sit side by side. These names should be replaced with descriptive ones, and nothing about behaviour should change. Rows, gems and toggles must render and act exactly as they do today.

Today getView in the gem settings adapter does one of two things to get its HomeGemSettingItemBinding, which it names b. For a null convertView it inflates home_gem_setting_item. For a recycled row it calls DataBindingUtil.bind on the view it is handed. It then fetches the Gems entry for the position into g. It sets the shape and picks how to fill gemView: a BEDSIDER gem gets the drawable, MOMENTS gets the journal background, or else transparent when there is one and black when there isn't, and every other gem gets plain HTML text. Finally it sets the title, the switch state, the switch listener and the switch tag. The logic is fine. The names are what make it hard to follow. In the switch, b.gemView and g.getStartColor read almost the same, and a reader has to scroll up to remember which letter is which.

I am renaming b to itemBinding and g to gem. gem matches the Gems list and the gemName local. itemBinding marks it as the per-row binding, as opposed to the activity's own binding. I considered renaming the Gems type or the gems field too, but that reaches past a local rename into other files, so I leave it. Each occurrence has to change together, and that includes the final setTag(gem), because switchClickListener probably reads that tag back as a Gems object. The existing comments about recycling and tagging stay true and stay where they are. The stray spacing inside setShape( and setHtmlText( is left alone so the edit stays a pure rename.

The same kind of cleanup goes into other files at the same time: the SumData constructor parameters in RadarView, the loop and date locals in MomentFragment, and the icon size and month text in ChartView. No behaviour should shift anywhere. Because of that, a test adds little beyond checking that the code compiles and that existing adapter behaviour still holds: a recycled row shows the new gem's title, checked state and tag.